Opening the app's translation database after a schema upgrade, for example from version 2, has to keep existing text translation rows. It also has to create what the old version lacked, such as the voice translation table. Today the generated open-helper base ties the database class to an app-local helper. Callers also cannot choose the identity scope when opening a session.

Right now the generated TranslationDatabase declares its nested DatabaseOpenHelper as extending com.iflytek.translatorapp.db.greendaogen.DatabaseOpenHelper, a class inside the app's own generated package, not greenDAO's org.greenrobot.greendao.database.DatabaseOpenHelper. I point it back at the greenDAO base so the standard open-helper contract applies. The app's DatabaseHelper, which DaoHolder probably uses, can then do a real migration on top of it without a parallel helper that has to stay in sync. That helper's upgrade logic is part of this work but still needs its own look. newSession() always uses IdentityScopeType.Session, and its comment notes that separate sessions may hold different objects for the same row. So I add an overload that takes the IdentityScopeType, as greenDAO masters usually do, so callers can pick None.

The test builds a version-2 file. The text table there lacks the NOT NULL IS_FROM_HOTWORD_TRANSLATION column and there is no voice table. It then opens the file through DatabaseHelper and checks that the version equals SCHEMA_VERSION. It also checks that the old row's words, time, synced flag and record upload status survive, and that a voice record can be inserted and read back.